The remote-address lookup in LoggingInterceptor casts an HttpServletRequest to ServletRequest just to reference getRemoteAddr, and the file imports ServletRequest only for that. The redundant cast and import clutter the code. It should read plainly, with logging behaviour unchanged.

When building the log entry, the interceptor reads the X-Forwarded-For header into an Optional and falls back to the immediate peer's address through orElseGet. That supplier is written as a method reference on the request cast to ServletRequest. HttpServletRequest already extends ServletRequest and inherits getRemoteAddr, so the cast adds nothing. The ServletRequest import probably exists only for this cast and becomes unused once it goes. I will use request::getRemoteAddr directly and drop the import.

Nothing else in the method needs to change. The first-entry handling for comma-separated values stays as it is. An existing test should still pass. If I want to pin it down, one test checks that the header value wins when X-Forwarded-For is present. Another checks that getRemoteAddr is used when the header is absent. A third checks that a comma list yields only its first entry.